When an item in the recharge list is tapped and the click handler itself throws an exception, the click can be handled a second time. The tap may then be acted on twice, for example the same recharge option opening or firing its action twice. A single tap should run the item-click handling at most once, even when that handling fails.

The around-advice in RechargeGclidItemClickListener wraps the debounce logic in a try/catch. It reads the method signature and checks for the exception annotation. If the annotation is present, or if at least 1000L ms have passed since SingleClickAspect.getLastClickTime(), it calls performItemClick and returns. The catch block logs the Throwable and then calls performItemClick again as a fallback. That fallback is meant for failures in the signature or annotation checks. But performItemClick runs inside the same try, so if the real click handler throws, the catch proceeds a second time. That is the double execution.

I want to keep the fallback for failures that happen before the click is dispatched, so a broken reflection lookup still lets the click through. A local boolean, proceeded, is set just before each performItemClick call inside the try. The catch only calls performItemClick when that flag is still false. I considered moving the calls out of the try, but that changes control flow more than needed. The exception from the handler is still swallowed and logged, as it is now.

A test should pin down three things:
- A throwing handler runs exactly once.
- A failure in the annotation lookup still triggers one click.
- A debounced second tap within 1000 ms still does nothing.